When one of the seller's goods lists, such as the "selling" list, can't be loaded at sign-in because the connection fails, account sign-in should still open the main screen. The lists that did load should be kept, and the failed one left empty. Right now one failing list should not strand the seller on the login screen.

Sign-in for an account fetches the seller's goods lists by status: to-sell, selling and sold-out. The selling list comes from the "/items/status/selling" request. If any of those requests fails, the whole sign-in probably aborts or never reaches the step that starts the main activity, so the seller is stuck on the login screen. I want each list load to fail on its own. A failed list stays empty, and the flow still moves on. I prefer that to retrying or reporting an error, because the main screen can refresh the lists later anyway.

The test uses connectionFailsFor on the selling path, signs in with "star"/"123456", and waits until the login activity has started its next activity. It then checks on app().getUser_2() that getToSell() and getSellOut() each hold one goods and getSelling() is empty. That pins down both things: navigation still happens, and the other lists are not thrown away or cleared by the failure. Whether the sign-in code also needs to show a notice for the missing list still needs a look.